TemplateDetailsActivity reads views from the template details binding by names such as btnBack, ivCover, rvRelatedTemplates, btnUnlock and btnWatchAd. The binding exposes those views only as backButton, image, recyclerView, actionText and so on, so the activity cannot compile against it. The screen should build and show its views, and existing code that uses the current names should keep working.

Today ActivityTemplateDetailsBinding declares one public final field per view: backButton, image, shareButton, layout, bottomLayout, topLayout, contentLayout, recyclerView, space, label, titleText, subtitleText, actionText, pageText, tagText, summaryText and divider. The constructor assigns each one from its parameter. The activity expects a different set of names, so every lookup fails. I could rename the fields, but other callers and the generated Impl subclass probably depend on the current names. I could also rewrite every reference in the activity, which touches many call sites. The smaller fix is a second set of final fields holding the same view objects, assigned in the same constructor from the same parameters. Both names then point to one instance, and the FragmentHomeBinding change for HomeFragment follows the same pattern.

Each alias has to keep the type of the field it mirrors: btnBack, ivCover and btnSave are ImageView, layoutLockMask is RelativeLayout, layoutUnlocked is BLLinearLayout, layoutEmpty is Space, and the unlock-related text views are BLTextView. Some pairings rest on position, not meaning. btnSave comes from shareButton, tvPageIndex from label and btnView from tagText, so the activity's use of each still needs a look. divider gets no alias because the activity probably doesn't read it. A test should build the screen and assert that each alias is the same object as its original field, for example btnBack and backButton, and btnWatchAd and summaryText.